Loading a saved Sabre configuration whose file has a non-numeric value (say, a hand-edited filter time of "abc") currently fails halfway through. The method gives up with an exception and leaves the earlier slots already overwritten, so the in-memory settings are a mix of old and new. Loading such a file should just report failure and keep the settings as they were, as a missing file already does. Loading and saving should also always release the file they open, including when saving fails, so the file is not left locked or leaked.

Right now the load method builds a Properties object and calls config.load on a FileInputStream it creates inline and never closes. A missing file or other I/O error returns false before any field is touched. After that it walks every slot from 0 to NUM_CONFIGS and every shutter, and it assigns straight into lidar[i] and lidar[i].shutter[j] with Float.parseFloat and Integer.parseInt. The existing comment already admits the flaw: a value that is present but not a number throws NumberFormatException, nothing here catches it, and the slots before it are already changed. The caller gets an exception instead of the false that every other failure returns, and the object is half-loaded.

I could parse everything into locals first and assign only once all of it succeeds. But that means a second copy of fourteen fields per slot plus the shutter fields, mirrored by hand, and it would drift the next time a field is added. The class already implements Cloneable. So I'll take a snapshot with clone() just before parsing, wrap the whole parse loop together with rangeOutput in a try, and on NumberFormatException log the file name, put lidar and rangeOutput back from the snapshot, and return false. The assignment code itself stays as it is, only indented. The rollback only works if clone() copies the lidar array and its entries, shutters included, instead of sharing them. That still needs a look before I rely on it, and it also decides whether clone() can throw a checked exception here. version is read after the loop, so returning early leaves it untouched, which fits the comment that failure returns before touching any field.

Only NumberFormatException is caught, because that is the failure the parse calls can produce. Boolean.parseBoolean never throws. Whether SabreMode.toMode, SabreIoMode.toMode, SabreDistanceUnits.toUnits or SabreShutterMode.toMode can throw on an unknown string probably deserves a check, but I won't widen the catch on a guess. A bad value in the very first numeric key restores only rangeOutput and the first slot's mode, ioMode and units. A bad value in the last shutter of the last slot is the case that matters, since by then nearly everything has been overwritten.

For the stream leak on load, I'll declare the FileInputStream as a try-with-resources resource so it closes on success and on both catch paths. The FileNotFoundException and IOException handling stays the same.

The store method has the mirror-image problem. Its comment says the output stream stays open on the failure path because close() is only reached after a successful store. Since out is already declared before the try, I can name it directly as the resource with try (out). That needs out to be effectively final and the build to target Java 9 or later, and I still need to confirm both. Once the resource closes it, the stale comment goes, and any explicit close() further down becomes redundant. I'll check whether one is still there and drop it or leave it harmless.

For the test, I'd write a properties file with valid values for the early slots and something like "abc" for a float in a later slot. Then I'd load it into a SabreConfig whose fields and rangeOutput are set to known non-default values, and assert that load returns false and that every slot, shutter field, rangeOutput and version still holds its old value. A companion case should load a fully valid file and see the new values, so the snapshot doesn't mask a normal load. Stream closing is harder to pin down portably. Deleting the file right after a load or a failed store would catch a leak on platforms that lock open files.